The talk test classes (chat, community, board) each carry their own private copy of the same small helper that reads a TextView's text from a row, plus the TextView import it needs. They also wait through a helper whose name differs from what the shared test base now offers. The subway-map base keeps its own screen-following and database-install helpers too. Each suite is drifting its own way, and a fix to one copy does not reach the others. I want these suites to use one common set of waiting and view-reading helpers, with the tests themselves asserting exactly what they assert today.

Today ChatTest waits on conditions with await(...) wherever the app works asynchronously: the banner showing, the banner click counted by the fake server, the peer hearing a message, the room echoing it back, the peer's reply arriving, the photo message type arriving, the share card, the list scrolling back to the top, the pull-to-refresh reaching 28 items, and the fourth chat record. At its bottom it defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. That cast is the only reason the file imports android.widget.TextView. CommunityTest and BoardTest have the same text helper, word for word apart from the parameter name.

The need is consolidation, not a behaviour fix. The shared base for these suites, TalkTestBase or the AppTest above it, is where the waiting and view-reading helpers belong. The waiting helper there goes by until, so every await call becomes until with the same lambda, and the local text copy can go. The base's own text helper still needs a look: its signature has to match, taking a View and an id and returning a String, or these call sites will not resolve. I keep lastRow and list local to ChatTest, because they are tied to IngTalkActivity's list, though CommunityTest also calls a list(talk).

Another approach the code suggests is to keep await as a thin alias in the base so existing calls keep compiling. I would rather not. Two names for one wait invite exactly the drift this cleanup is meant to end. I also do not know for certain why the shared name is until; it may avoid clashing with some other await in scope, but that is unclear. A plain rename at each call site is mechanical and easy to review.

Edge cases sit in the conditions themselves, so I keep every lambda unchanged. That includes the compound ones: the shared-card wait checks that the count is above three and that both rooms' last message type is "03". CommunityTest's wait checks that the adapter is non-null before its count, and another that the loading dialog is not showing. If until polls differently from await, for example with a different timeout or idling strategy, those guards still matter. The method reference write::isFinishing in BoardTest has to be accepted by until just as it was by await.

The same sweep covers the sibling files. CommunityTest and BoardTest get the rename and lose their text copies and TextView imports. BoardTest's row helper currently measures the RecyclerView to 480 by 800 and lays it out by hand; that should become a call to a shared layout helper. In SubwayMapBase, next(...) skipped past other started activities such as the main screen's ad pop-up. Replacing it with open(...) only works if open tolerates those intervening starts, which I need to confirm. installDatabase goes away, which means checking that nothing else still calls it.

No new test is needed, since the change only reorganises helpers. The proof is that every suite compiles against the shared helpers and passes with the same assertions. In ChatTest that means the sent and received bubble texts, the "Mingyu" nickname, the uploaded photo's member id, the shared place card title, the first message after refresh, and the 150-character message stored intact. Any failure there would point to a mismatch between the old local helpers and the shared ones, not to the app.